The start-live notice dialog loses the user's chosen time. Whenever the dialog comes back to the foreground, for example after switching apps, the time field resets to the current moment. The date picker's upper bound is also wrong: it is meant to end on 31 December 2030 but ends on a different date. The fragment also cannot be recreated by the system because it has only a constructor that takes an Activity. Picked times should persist, and the picker should end on 31 December 2030.

In onStart the fragment sizes the window and then always sets tvTime to SDDateUtil's format of new Date(). onStart runs every time the dialog returns to the foreground, so any time the user picked is overwritten. I'll keep a boolean timeSet in the fragment and fill in "now" only on the first onStart. I'm not moving the default into initView, because I'd rather not depend on whether initView runs again when the view is recreated. The flag is an instance field, so it is not persisted across process death. That is acceptable for now.

The picker's end date comes from Calendar.set(2030, 12, 31). Calendar months start at zero, so 12 rolls over into January 2031 instead of meaning December. Month 11 gives 31 December 2030, which matches the comment. The only constructor takes an Activity, and the framework needs a no-argument one to re-instantiate fragments. I'll add an empty constructor and set mContext in onAttach so TimePickerBuilder still gets a context after recreation. Other callers of the one-argument constructor probably need no change. A test should check three things: a picked time survives onStop and onStart, the first show displays the current time, and the latest selectable date is 2030-12-31.